In a network race, the moment the player crosses the line every computer-faked opponent is finished on the spot and the results screen freezes. The race should instead go on for everyone else. Faked opponents should come in at their own times, and the results on screen should update as each driver arrives, with drivers still on the track listed as still racing. A spectating player should be sent to the results once the race is over. In tournament mode the player's place should be scored exactly once. Today the network results tell players nothing about how the rest of the race ends.

Right now `RaceNet.DriverFinishedTheRace` hands off to the base class and only adds the start of the end countdown, `_TIME_TO_END` seconds after the first arrival. The track module's per-frame update calls `RallyGame.RaceFinished()` as soon as the human driver is in. The base class has `FinishFakeDrivers`, which gives every carless driver a time built from the human's time (or the clock's) and the driver's deviations. So in practice the whole field is settled the instant the player arrives, probably through the base finish path. `ForceRaceFinished` marks every remaining driver as finished with a time of -1, and the race counts as over only when all drivers are in or the countdown reaches zero.

The fix is to stop finishing everything at once. `RaceNet.DriverFinishedTheRace` will no longer call the base. It sets `m_bFinished`, records the clock's time (or -1 for a dead driver), starts the countdown on the first arrival, and flags that the results changed. The per-frame decision leaves the track module and moves into the race through a new `Update`. The base `Update` keeps the old behaviour, where the human's arrival ends the race. The network version does more each frame. Once the human is in, it brings in each carless, unfinished driver whose fake time, now computed by the base's `GetFakeTime`, has been reached on the clock, and overwrites the clock time with that fake time. It pushes the countdown to the HUD. It shows the results once, when the player arrives, and afterwards clears and refills the post-race menu whenever something changed and that menu is visible. If the HUD is in spectator mode when the race ends, it hides the HUD and opens the network post-race screen. Finally, it keeps the spectator tracking a car.

I could have kept calling `FinishFakeDrivers` and merely delayed the results screen. But then the times would appear all together, and the on-screen results could never show anyone still on the track. Letting the clock gate each fake time keeps the existing deviation formula while spreading the arrivals out.

Forcing now sets only `m_bForced`, and `IsRaceFinished` checks that flag directly. Drivers left on the track therefore stay unfinished. The base sort key places unfinished drivers after the DNF entries, and the results show them as `_STILL_RACING`. A forced race is not a successful one, so it is never scored. Tournament points are added once, guarded by `m_bScored`, and only when the server settings have tournament mode on. The check happens before the flag is set, and that ordering matters. Next to the time, the post-race menu gets the player's `NetPlayerInfo` for the human and nothing for the others, through `GetResultInfo`, instead of the realism value.

A few edge cases matter here. If the human has no time, each fake time is worked out from the clock itself. Whether those drivers ever come in then depends on their deviations, and the countdown is what still ends the race. The refresh casts the current menu UI to `MenuPostRace`, so I need to check that only the post-race screen can be the visible UI once the results have been shown. The spectator path depends on the HUD's `m_bSpectator` and `m_bVisible` and on the track module's new `StartSpectating`. Both still need a look together with the HUD changes.

A test should pin down several things. After the human finishes, a carless opponent stays unfinished until the clock passes its fake time, and then it carries exactly that time. The results list orders timed drivers first, then DNF, then still racing. The menu is refilled only after a change. Tournament points are added exactly once and never for a forced race. A spectator moves to the post-race screen when the countdown hits zero.